The composable layout code has a needless step where the composite key hash is copied into an extra local `Integer` before being handed to `NodeUpdater.set`. The same clutter repeats across several player and media UI files. It should be tidied so these node-setup blocks read cleanly and consistently, with no change in behaviour.

In `PlayerControlsContent`, the node setup for the box sets the measure policy and the composition local map. It then assigns `keyHash` to a fresh `Integer` local named `boxedKeyHash` and passes that local to `NodeUpdater.set` with `LayoutConstants.setCompositeKeyHash`. The local adds nothing. It is read once, right away, and holds the same value, so passing `keyHash` directly gives the same argument.

I'll drop the local and pass `keyHash` straight through. I'm keeping the `setKeyHash` setter local because it matches how the neighbouring setters (`setMeasurePolicy`, `setLocalMap`, `setModifier`) are written. The surrounding calls and their order stay the same, including `NodeUpdater.reconcile` right after. The same pattern shows up in `VideoPlayerOverlay`, `PlayerScreenKt` and `MediaUiHelpers` under names like `keyHashValue` and `hashValue`, so those get the same cleanup. There is no new behaviour to test. Existing UI tests that check layout and key-hash handling should still pass unchanged.